When opening a playlist fails without throwing, the playlist stays stuck in the LOADING state. Listeners get a "playlist not loaded" broadcast whose reason says LOADING, so the UI cannot tell a failure from an open that is still in progress. A failed open should report ERROR_LOADING, like other load errors. A cancelled expansion should also stop once it has reported the cancellation.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true and nothing was thrown, nothing changes the status, so it stays LOADING. The comment on the not-loaded broadcast admits that LOADING is sent in that case. I will add an else-if branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That reuses the status the exception handlers probably already use for I/O errors, so receivers need no new case. A plain cancel stays as it is, with status LOADING and nothing returned, and both comments need updating. I do not map failure to NOT_FOUND because the FileNotFoundException catch already covers that case. I also check that `setStatus` with ERROR_LOADING triggers the same not-loaded broadcast the exception paths rely on.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. I will add a `return` there so that whatever follows the if/else chain in that method does not run after a cancellation; what exactly follows still needs a look. Tests should check three things: a loader that reports failure without throwing ends in ERROR_LOADING, and the broadcast extra carries that name; a cancelled load still leaves LOADING; and a cancelled expansion broadcasts only once and does no later work.